Updating a TFTP setting in TFTPUtil opens tftpSettings.conf for reading and again for writing, and never closes either stream. Repeated updates leak file handles. On some platforms the open handles can keep the file locked or leave writes unflushed before the server is restarted. Each update should release the file once it is done.

The update method builds the path to tftpSettings.conf under server.home. It calls prop.load on a new FileInputStream and later prop.store on a new FileOutputStream, and neither stream is ever closed. The output stream matters most. Right after the store, tftpBatCmd(" -p") and tftpBatCmd(" -t") run, and those commands probably read the same file. If the writer is still open, the file may still be locked or only partly flushed when they read it. I will wrap each stream in its own try-with-resources.

I keep two separate blocks rather than one spanning both operations. The input has to be closed before the same file is truncated and reopened for output. The surrounding try, the catch and the boolean result stay as they are. An exception thrown on close now goes to that same catch, which seems fine. A test should run several updates in a row, then check that the new value is stored and that the file can still be reopened or deleted.